Three analytics hits are sent in a shape reports can't use properly. A saved record's timing hit has no variable name. The logged-in user id is stored under a plain "User id" key rather than the field Analytics reads as the user id. The onboarding sound event's action reads "Sound  enabled" or "Sound  disbaled", with a double space and a typo. Reports need a named timing variable, a real user id on later hits, and clean action text.

Today trackRecordSavedWithName builds a TimingBuilder with category "Record: Saved", the length as value and the name as label. It never calls setVariable, so the hit has no timing variable and probably doesn't group in timing reports. I'll add setVariable("Record length") and update the Javadoc, which currently says no variable is set. In the login path, appTracker.set("User id", userId) writes a key the Analytics library doesn't treat as a parameter. The user-id field is "&uid", so I'll set that. Nothing there sends a hit, so the id still leaves only with the next event or screen view, as the comment says. In trackOnboardingSoundChanged, the action is "Sound " plus a branch string that starts with its own space, which gives a double space, and one branch misspells "disabled". The simplest fix is to drop the leading spaces from the branch strings and correct the spelling, not to restructure the string, and to reword the comment to name the two exact outputs.

The test should log in, open a page, and check that "&uid=user-7" appears in the GAv4 log. It should then save a record and check the full timing line, including "&utv=Record length", "&utt=4000" and "&utl=Beat". Anything else that reads "User id" from the tracker still needs a look.